On the search screen of the TV app, pressing RIGHT from the input column (the keyboard area, the "Очистить" chip and the "Открыть клавиатуру" button) can try to send focus to the results list even when no list is on screen. The results list appears only once the query has at least two characters, but stale or early results can still make RIGHT aim at it. Focus then gets stuck or jumps oddly. RIGHT should reach the results only when they are actually listed, and otherwise behave as normal D-pad navigation.

Right now three places decide where RIGHT goes from the input column. The focus-properties exit handler always returns resultsAnchor for FocusDirection.Right. The "Очистить" and "Открыть клавиатуру" EraseButtons hand resultsAnchor as rightTarget whenever results.isNotEmpty(). resultsAnchor is attached only through ChannelList, and that list shows from two characters on. So with a one-character query and non-empty results (probably left over from an earlier query, or returned early), or with an empty query, the anchor points at nothing that is composed, and requesting it fails or misbehaves.

I want one condition that matches when the list is really on screen: the trimmed query is at least 2 characters long and results is non-empty. I'll compute it once as resultsListed next to resultsAnchor and use it in all three spots. The exit handler returns FocusRequester.Default when resultsListed is false, and the buttons pass null, so default focus search takes over. I could try to check whether the requester is attached when it is used, but Compose has no clean way to ask that. Keeping the condition in line with the rule that shows ChannelList is simpler. I should still check that the rule in ChannelList really uses trim and the same threshold, so the two cannot drift. I'll also fix the comments so they say "results list" and not just "results".

A test should cover a one-character query with non-empty results, an all-whitespace query, and a query of two or more characters with results. Only the last case should send RIGHT to the list.